The e-book home page layout, activity_ebook_homepage, cannot be data-bound today. The app's data binding mapper has no entry for it, so inflating or binding that layout through DataBindingUtil gives back a null binding instead of a usable object. The screen then cannot reach its banner, coupon area, countdown task, search bar and book lists. We want this layout registered with the student app's binding mapper the same way as every other layout, so the e-book home page activity gets a working binding with all its views available.

Right now DataBinderMapperImpl resolves a layout in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local integer constant. The switch in getDataBinder turns that constant plus the view's tag into a concrete BindingImpl. The InnerLayoutIdLookup sKeys map turns a tag string back into a layout id. The class comment spells out the rule: a layout missing from any one of them produces a null binding. activity_ebook_homepage is in none of the three, and that explains the null. The binding class for it, ActivityEbookHomepageBindingImpl, is a new class. It has no bound variables, and its constructor maps 29 views, the root LinearLayout plus 28 id'd views.

The fix is to register the layout in all three places, the same way every existing entry is done. I add a LAYOUT_ACTIVITYEBOOKHOMEPAGE constant. It takes 68, the next number after LAYOUT_ITEMBOOKCLASSIFY's 67, so it doesn't collide with any existing local number. I then put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks the tag "layout/activity_ebook_homepage_0" and returns the new Impl. Any other tag throws IllegalArgumentException with the same message form the other cases use. I also add the sKeys entry for the same tag. I also need the import for the Impl class. Building some reflective or generic lookup would be a bigger change, and the file's structure plainly expects one hand-added entry per layout, so I keep the per-layout pattern.

The edge cases are mostly about consistency. The tag string has to match exactly what the layout file writes on its root, including the "_0" suffix for the single default configuration. If the layout gains a landscape or other qualifier variant later, this case needs another tag branch. I should also check that the sKeys map is sized for the new count, if it was given an initial capacity, and that the INTERNAL_LAYOUT_ID_LOOKUP allocation has room too. The abstract ActivityEbookHomepageBinding base class must exist with a matching constructor, and the layout XML must be wrapped in a layout tag so that the tag is generated at all.

A test should inflate activity_ebook_homepage through DataBindingUtil and assert the result is a non-null ActivityEbookHomepageBindingImpl, with some of its view fields, such as banner and rvClassify, non-null. It should also assert that getLayoutId for "layout/activity_ebook_homepage_0" returns R.layout.activity_ebook_homepage, and that a view carrying the wrong tag makes getDataBinder throw IllegalArgumentException.